The explanatory comment above the code that prepares a new entry record in the entries list window wraps awkwardly, splitting "and the child" from "window" across lines. It should be rewrapped so it reads cleanly, without changing what the comment says or how the code behaves.

In the else branch, the code clears the "document" buffer with hRaz. It then sets the "type" field to 4 and opens the child window mWD_FEN_Vente. The comment above it explains that order. Its second line breaks after "and the child", so the phrase "the child window" is split across two lines. That makes the comment harder to scan and probably leaves the line longer than the surrounding comments.

I only move the words "the child" onto the last comment line. The wording and the three statements stay exactly as they are. I don't rephrase or add anything, because the comment already describes the sequence correctly. Nothing else needs to change. No test applies, since behaviour is identical; the only check is that the build still compiles and the comment text is the same word for word.